In the proclamation list, an item with an empty image list keeps whatever image its recycled row showed before, so it displays another proclamation's picture. Items without images should show the empty placeholder, so that no list entry carries a wrong image.

Right now the bind code checks only that data.getImages() is not null and that the first path is not null. When the list exists but is empty, get(0) throws. The surrounding catch swallows the exception, so neither the Picasso load nor the placeholder branch runs, and the recycled view keeps its old bitmap. I don't want to depend on an exception for an ordinary "no images" case, and I don't want to widen the catch. The fix is to add an isEmpty check to the same condition, ahead of get(0).

With that guard, an empty list falls through to the same path as a null list or a null first path. That path is probably the else branch that sets the placeholder, and I should confirm it actually clears the view. The comment needs updating to match. A test should bind one item with images and then rebind the same holder with an empty list. It should assert that the placeholder shows and that nothing is thrown.